The app cannot currently register a user through a third-party account. The registration endpoint needs to accept an openid together with a login type, a verification code and the device MAC address. It also cannot submit the richer ad posting, which carries area, time, type, pricing, picture, red-packet, category, title and phone fields. The title/content/uid post remains the only form. Both calls need to be reachable through the cached service as well as the plain API.

ApiCachedService implements ApiService and forwards every call to the wrapped `api`. Alongside these forwards it repeats the Retrofit annotations. The interface is gaining two methods. One is a `registeropenid` call to `/api/guandong.php?act=registeropenid` that takes phone, name, pwd, vcode, openid, an int type and mac, and returns ApiResponse<User>. The other is a 14-argument overload of `postgadd` that posts to the same `/api/tuan2.php?act=postgadd` URL as the existing title/content/uid version and returns ApiResponse<Common>. Because this class implements the interface, it won't compile until it has matching overrides. Each override should be a straight pass-through, like its neighbours.

I'm adding the overload next to the existing three-argument `postgadd` rather than widening that one, so current callers keep working. Java tells the two apart by arity, so nothing is ambiguous. I keep the annotation style of the surrounding methods: fully qualified `retrofit.http.POST` near `postgadd`, plain `@POST` near the register methods. Argument order matters most here. With thirteen strings in a row, a swapped pair would compile and send the wrong form fields, so the forwarded order has to match the parameter order exactly. A test with a mock `api` should check that each call forwards every argument in the right position and returns the delegate's response unchanged. Callers in the UI probably still need a look to start using the new calls.